The onboarding `ViewModelInitializer` in `app.onboarding` types its owner as `androidx.lifecycle.k0_2`, an unclear name that says nothing about what is passed in. It should take and store a `ViewModelStoreOwner`, so callers and readers can see it needs a store owner to resolve a `QuizViewModel`.

Today this `Producer` keeps an `owner` field of type `k0_2`. Its `produce()` hands that owner, together with `ClassInfo.of(QuizViewModel.class)`, to `ViewModelLookup.obtain`. The only thing the class really needs from the owner is that it can supply a view model store. The other lazy initializers for the influencer, main-screen and change-password view models are moving to `ViewModelStoreOwner` at the same time, so this one should match. I am changing only the import, the field type and the constructor parameter. `produce()` and `super(0)` stay as they are.

One thing still needs a look: whether `ViewModelLookup.obtain` accepts a `ViewModelStoreOwner`. The callers that build this initializer also need checking, so they pass that type. Any remaining references to `k0_2` as an owner probably need the same change.

A test should pin down that repeated resolution for the same owner returns the same instance and that different owners get different ones, matching the new resolver test.